In the moments adapter, the local variable that holds the full goods-image URL is named `imgId`, but it is a URL built from the server base path and the goods' image path, not an ID. That misleads readers. The name should describe what the value is. Behaviour must stay the same.

In ReleaseMomentsAdapter's getView, I build a string from ConfigInfo.SERVER, "/imgProject/", and the item's getGoodsMainImgUrl(). I then pass it to LoadingImages.loadingImages along with holder.add_goods_iv. The variable is called imgId, which suggests an identifier rather than a full address. OrderListAdapter does the same thing under the name imgUr1, which is easy to misread. So I'm renaming both to imgUrl so the two adapters read alike.

This is purely a local rename. The concatenation, the target view and LoadingImages.initOptions() are unchanged, so the loaded image and its display options stay the same. The variable is only used on the next line, so nothing else needs updating. I'm not pulling the URL construction into a shared helper, because that would go beyond a naming cleanup. A test would only need to confirm that the goods image still loads from the same composed URL.